X5WebView extends the Tencent X5 WebView, but its init() registers a stock Android WebChromeClient. Because the types don't match, progress and title updates from the X5 engine never reach the page listener. The progress and title callbacks should reach the listener again when the X5 engine runs.

In init(), X5WebView calls setWebChromeClient with an anonymous android.webkit.WebChromeClient. Its onProgressChanged and onReceivedTitle take android.webkit.WebView. The class itself extends WebView, and within this file that name means the Tencent X5 view, so the client and the view come from two different stacks. The X5 setWebChromeClient expects com.tencent.smtt.sdk.WebChromeClient, and it calls back with its own WebView type. The platform client is the wrong type for it, so the overrides that forward to myListener probably never fire.

I'll make the anonymous client com.tencent.smtt.sdk.WebChromeClient and change the callback parameters to plain WebView, which resolves to the X5 type. The bodies stay the same: onProgressChanged forwards X5WebView.this with newProgress, and onReceivedTitle calls onReceverTitle. Both still guard against a null myListener. I also need to check the other overrides in this client and any WebViewClient set on this view for the same android.webkit mismatch. A test should load a page and confirm the listener gets progress values and the page title.